The ratetable code compares ratetable types against bare numbers. Relevance tables are checked as type 2 in the service, DAO, importer and edit action, and other places hardcode 3 and 0. Readers have to guess what each number means, and one call site could drift from the others. The checks should use named values that state which kind of table each one means.

In the service's column-duplication path, the code takes the relevance-table branch when getRatetableType() equals 2. In that branch it builds a RelTableDAO and calls duplicateColumn. The same literal 2 shows up in RatetableDAOImpl, RatetableImporter and EditRatetableAction, sometimes with == and sometimes with !=. The engine uses 3 for the new-style table, and the edit action sets 0 for an ordinary table. Nothing ties these numbers together, and only a nearby comment says what 2 means.

I'll use the shared constants from com.ralvafen.pub.fms.ratetable.Constants and not a local private constant, so every site means the same thing. Here that means importing Constants and comparing against RATETABLE_TYPE_RELEVANCE. The value and the behaviour don't change, and the SQLException handling in this branch stays as it is. The other files get the same treatment, and I should confirm the constant's value really is 2. A test should check that a type-2 ratetable still goes down the relevance branch.